The device-info helper is moving to a single storage reading that reports available space first and total space second. The APK downloader's free-space check before a download still uses the old external-space query. It should use the same reading, so the decision to allow a download rests on one consistent notion of free storage.

Right now the subscribe block in ApkDownloader calls DeviceInfo.getExternalSpaceInfo() twice. The first call is at the start. If apkVerifyType is APK_VERIFY_TYPE_NOT_VERIFY, the result is ignored and true is emitted. The second call comes after deleteApkFiles(context) clears cached APKs, and it compares index 0 against adInfo.appInfo.apkSize with >=. DeviceInfo now exposes getStorageSize(), and its test pins only that 0 ≤ index 0 ≤ index 1, without naming either value as available or total. So I can swap the call at both sites and keep the [0] indexing and the comparison as they are.

I'd rather call the new method directly than keep the old name as an alias, because one storage source is easier to reason about. If the old method is dropped, this caller would also stop compiling. The branch between the two calls, where externalSpaceInfo is probably also indexed at 0, still needs a look to confirm it relies on the same layout. Any other callers of getExternalSpaceInfo elsewhere in the project need to be checked too. A downloader test should pin two things: insufficient space triggers cleanup and a re-check, and the not-verify path emits true regardless of storage.